The invitation screen does not build. Its three requests (loading the invite info, creating an invite code when the user has none, and loading the invite details) are written against a callback type that does not line up with the project's request helper. They also use the base URL constant without importing it. The screen should compile and behave as before, on the same callback and constants the other activities are moving to, so the app can build again.

Today `InvitationActivty` passes anonymous `ResponseHandler` objects to `RequestHelper.instance()?.get`. It does this for `user/invite/fetch`, for the nested `user/invite/save` call that runs when there is no invite code yet and then refetches, and for `user/invite/details`. It also uses `BASEURL` without an import. The sibling activities show the same kind of breakage: `OrderListActivity`, `ShopListActivity`, `NewShopListActivity` and `RegisteredActivity` subclass odd types such as `com.allenliu.versionchecklib.R.id` or read `BASEURL` from `kotlin.internal`. They are all being pointed at `RequestCallBack` and `com.github.kr328.clash.BASEURL`. I'll do the same here so every screen shares one callback base and one constants source. Keeping `ResponseHandler` and repairing it on its own would leave two parallel callback types for the same helper.

I'll swap each of the three anonymous objects to `RequestCallBack()` and import `BASEURL` and `BASEWebURL` from `com.github.kr328.clash`. The screen probably refers to `BASEWebURL` further down. The control flow stays as it is: the loading dialog opens before the info fetch and closes in `onSuccess`, the save-then-refetch path is unchanged, and the details request still runs independently, so either request may finish first.

The overrides here declare `onSuccess(statusCode: Int, responseString: String?)`, while other screens override `onSuccess(code: Int, body: String)` with a non-null body. I still need to check which nullability `RequestCallBack` declares, and whether it requires an `onFailed` override. If either doesn't match, the code won't compile. The main check is a clean build. Beyond that, a manual run should confirm three things: a user with no invite code gets one created and the info reloads, the details list fills regardless of ordering, and the loading dialog always closes.